In the tagged-question list adapter, the avatar-loading callback captures an extra copy of the row's view holder just to reach its logo view. That duplicate local is noise. The callback should use the row's own holder directly, with the same circular avatar behaviour.

Right now the row binding clears `holder.logo` and sets the user name. It then declares a `final ViewHolder holder1 = holder` only so the anonymous Glide target's `setResource` can call `holder1.logo.setImageDrawable` with the circular `RoundedBitmapDrawable`. The alias adds nothing. Both names point to the same object, so the image ends up on the same view either way. I want to drop the alias and reference `holder` inside `setResource`. The other option is marking the original variable `final` explicitly, but referencing it directly is the smallest edit.

The catch is that an anonymous class can only capture `holder` if it is final or effectively final. I still need to check how `holder` is assigned earlier in the method. If it is given an initial value and then set again in a convertView null check, or reassigned anywhere, it does not count as effectively final. I also need the project's Java source level to allow capturing effectively final locals. If either check fails, this will not compile, and I would have to declare `holder` final instead. Behaviour should not change. A test or manual check only needs to confirm that avatars still show as circles in the right rows after scrolling.